Loading a package file that holds its entity, view object, association, view link or application module definitions inline does not work. Each inline definition is named from the previously loaded object rather than from its own XML element. The first one probably fails outright, and later ones are registered under their neighbour's name. Lookups such as finding "inline.Loc" or "inline.LocView" after loading the project "inline.Inline" then break. Each inline definition should be registered under its package name plus its own Name.

In the loops that walk a package's inline children, the full name handed to the loadFromXML call is built as the Java package name plus eInfo.getName() (or vInfo, ea, vlInfo, aInfo). That variable is only assigned by the loadFromXML call on the following line. So on the first pass it holds whatever it held before the loop, probably null, which would throw. On later passes it holds the object loaded in the previous iteration. Each definition ends up keyed by the wrong name, or loading never gets past the first child.

The name has to come from the element being loaded, before the object exists. Reading elem.readString("Name") gives that. I could instead let loadFromXML work out the full name from the element. But all five loaders already take the full name as a parameter, and the containing package name is only known here, so I keep that contract. The same ordering mistake appears in all five loops (entities, view objects, associations, view links, application modules), and each needs the same fix. I still need to check that every one of these element types stores its name under "Name", and what happens if the attribute is missing.

A test should load a project whose package file holds an entity and a view object inline. It then looks up "inline.Loc" by its full name and checks its source is "LOC". It also finds "inline.LocView" and checks that the view's Locno attribute resolves to the same entity attribute object. That last check proves the view's entity reference lines up with the name the entity was registered under.